The shared composable singletons for the configs screen have opaque numeric names such as `lambda$_1073080757`, so nobody can tell which one is the Back, Delete, Save or Cancel label. Give them descriptive names so call sites read clearly and stay maintainable.

ComposableSingletonsConfigsScreen holds five cached composable lambdas. Four are RowScope labels showing "← Back", "Delete", "Save" and "Cancel". One is a LazyItemScope item that adds a 24.dp Spacer as a list gap. Each is named with a backtick-quoted hash-like identifier that says nothing about its content, so any caller reading `lambda$181396629` has to open this object to find out it means Save. The fix is to rename each one after what it renders: backLabel, deleteLabel, saveLabel, cancelLabel, and bottomGapItem for the gap. I'm using the same names as the sibling screen objects (credits, coverage, fleet and others) get in this pass, so the same kinds of slot match across screens. At the same time I'm dropping the stray empty parentheses in `@Composable()`. The types and bodies stay identical.

Adding aliases next to the old names would leave the noise in place. A straight rename is cleaner because these vals are internal. Every reference to the old names in this module still needs a look and an update, probably in the configs screen file. The compiler will catch any I miss. The behaviour does not change, so a test only needs to confirm that the screen still shows those five labels and the gap.